When I turn on the app lock or the screenshot block in Instellingen, the favourites widget on the home screen keeps showing my card names, such as the store name, until it refreshes on its own schedule. A private setting should take effect everywhere right away. Switching either setting should make the widget immediately hide card details and show "Open Pasr om je kaarten te bekijken" instead.

Today, toggling App-slot goes through MainActivity.onLockSettingChanged, which resets IntentEvents.ready and calls applyScreenBlock. Toggling "Screenshots blokkeren" goes through ScreenLockCallback, which writes "screen.block" to the shared preferences and then reaches MainActivity. Neither path touches the home-screen widgets. The widget probably reads these preferences only when it is next redrawn, so the card names it already shows stay on the screen after the user asked for privacy.

The fix is to refresh the widgets right after each setting is stored, using the existing updateCardWidgets helper in app.card.ui. In onLockSettingChanged I call it after applyScreenBlock. In ScreenLockCallback I call it directly after the "screen.block" edit. I could put it only in MainActivity, but ScreenLockCallback takes a plain context, and that context may not be a MainActivity; it already checks this with instanceof. Calling it there covers that case too. One catch is that the edit uses apply(), not commit(). I assume the in-memory SharedPreferences value is already updated when the widget reads it, but that is worth a check.

For the tests, I add a helper in SettingsTest that creates a FavoriteCardsWidget through Robolectric's ShadowAppWidgetManager, saves a single favourite card "Kruidvat", and reads card_store_name2. The lock test first confirms the name is visible, then asserts the placeholder text right after the toggle, before the app restarts. The screenshot test asserts the same placeholder after its toggles. That pins down that the widget updates immediately, not just on a later refresh.